On the membership payment screen, the "立即开通" button stays disabled for the whole time an order is being polled for payment. Users should be able to start another order while one is waiting. The button should be blocked only while an order is actually being created.

Right now `MembershipPaymentUiState` copies `isQuerying` into several fields. `isCreatingOrder` is one of them, next to `isLoading`. So `isCreatingOrder` is true whenever any query runs, including the long wait after an order exists. The button probably keys off `isCreatingOrder`, which would explain why it stays locked. I want `isCreatingOrder` to be true only while startPayment's "正在创建订单" message is showing, so I'll make it `isQuerying` and that exact message.

Matching on the message text is fragile, but this class already builds its other fields by reusing values under other names. Adding a separate constructor argument would mean touching every caller. `isLoading` stays tied to `isQuerying`, so general loading indicators keep working. I'll update the field comment to say `isCreatingOrder` holds only while that message stands. The test should check that after the order is stored as "waiting", the "立即开通" button is enabled again while polling continues.